When the all-day cell row scrolls by a day before every cell has loaded, the wrong cells end up on screen. Stubs for days that have left the row can stay in place, and a cell that finishes loading for a day that has already scrolled off can still be placed. The row should always show exactly the visible days' cells, each at its own position.

In updateLayout, the view leaving at the opposite edge is reused for the incoming day. A new view is requested only when that slot held no view at all. If it held a stub, the stub is simply kept and re-tagged with the new logical index. That stub never becomes a real cell for the incoming day. Meanwhile the stub's original day may still have a load pending. In viewLoaded, the view's logicalIndex tag is trusted as-is, and visibleViews.put runs even for an index that is no longer visible. This puts a stale cell back into the row. I'll treat a stub like an empty slot: remove it from the panel, request a fresh view for the incoming index, fall back to a new CellViewStub if none comes back, and add whichever view results. In viewLoaded, if visibleViews has no key for the tag, I'll hand the view back through recycleView and return before touching the children.

DateHeaderPanel's viewLoaded needs the same guard. The container test should now go through resetLayout, so the panel owns adding children. A test should scroll by one before the looper idles. It should then check that there are three children and that each child's text matches its left edge, d1, d2 and d3.